Several places that open SharedPreferences pass a bare 0 as the mode, and one even carries a comment explaining that 0 means private mode. That literal is hard to read and easy to get wrong. Every such call should state its intent plainly, with no change in behaviour.

In LoginActivity, loadRegId opens the "tamantaw" preferences with a literal 0, and the login success path opens "subscribed" with 0, plus a trailing "0 - for private mode" comment to explain it. The same pattern shows up elsewhere: OTPActivity and PinDialogs2 read "subscribed", AuthDialogs and PinDialogs2 read "user", and PinActivity reads both "tamantaw" and "subscribed". Context.MODE_PRIVATE has the value 0, so using the named constant keeps the runtime behaviour the same and makes the comment unnecessary. I'm not restructuring these into a shared helper. That would be a bigger change than this readability fix calls for.

In LoginActivity I'll write Context.MODE_PRIVATE. That probably needs an import of android.content.Context, which I still need to check. PinActivity extends BaseActivity, so it can probably use the inherited MODE_PRIVATE directly. The static dialog helpers need the qualified form. No new test is needed beyond confirming that the stored prefs still read back the same.